When an override action fails and a fallback action is available, the fallback runs, but its result is thrown away. The override is always reported as failed, and the source action's follow-up, such as its log event, never happens. A successful fallback should count as success.

In the failure branch, the code calls switchToFallbackAction() only to check that it is not null. It then prepares the list from currentOverrideAction, runs execThreadedOverrideActionList, and ignores what that returns. After the branch it always returns false. So even a fallback that works leaves the whole override marked as failed. Everything after it, starting with the sourceAction.getLogEvent() handling, is skipped. It is also unclear whether switchToFallbackAction() updates currentOverrideAction itself. If it does not, the list may be prepared from the action that just failed.

I will store the fallback in a local, assign it to this.currentOverrideAction before preparing the list, and capture the execution result in execResult. The branch will then return false only when execResult is not OverrideExecResult.SUCCESS. Otherwise it falls through to the normal success path.

The case with no fallback goes through the else branch. I still need to check what execResult holds at that point, so that it cannot accidentally read as SUCCESS.

A test should cover three cases. A failing primary with a succeeding fallback should run the log event and not return false. A failing fallback should still return false. The list should be built from the fallback action.